The AccessPoint class is hard to read and maintain. getScanSecurityType returns bare numbers like 1, 2 and 3 for the security type instead of the named security constants the class already defines. Parameter names are also unclear: updateConnection takes a "racDetalistate" argument and compareTo takes "arg0". Tidy these up so the code says what it means, without changing behaviour.

Right now getScanSecurityType starts with 0 and sets 1 for a WEP capability string, 2 for PSK and 3 for EAP. Other code that reads the security value probably compares it against SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP, so the literals only work if those constants happen to have exactly those values. I'll use the constants directly. That removes the hidden coupling, and it means the result can't drift if the constants are ever renumbered. I still need to check that each constant really equals the literal it replaces, so that the return values stay the same. The order of the checks (WEP, then PSK, then EAP) stays as it is, so a capability string that contains more than one of these keeps its current result.

The rest is renaming. In updateConnection, "racDetalistate" becomes "state", and the javadoc @param tag has to change with it or it will point at a parameter that no longer exists. In compareTo, "arg0" becomes "other". Neither rename changes behaviour. A test should pin down that WEP, PSK, EAP and plain capability strings each map to the matching constant.